Several methods in GlobalViewActivity assign a result to a local variable only to return it on the next line, for example the user list read from the server and the ClientResponse from posting an answer. The same habit appears in GuessController. This adds noise without adding anything. Return the values directly, with behaviour unchanged.

In the method that fetches users, the output string goes through an ObjectMapper with a TypeReference for List<User>. The result is stored in users and then returned, all inside a try whose finally calls client.destroy(). The answer-posting method does the same with a ClientResponse from webResource.type("application/json").post. Neither temporary is used for anything else, so I can return each expression directly. Returning from inside the try is fine, because the finally block still runs and destroys the client after readValue completes or throws. Exceptions still propagate as before. GuessController has the same pattern: it sets result to CORRECT_BUT_NOT_FULL and returns it, so I return the constant there too.

I could also inline the ObjectMapper and the input string, but keeping those as named steps reads better, so I leave them. Behaviour should be identical. Existing tests of user parsing, answer posting and guess classification should pass unchanged and need no new cases.